In FlashNewListAdapter, onBindViewHolder picks its branch by comparing the view type against the bare numbers 1 and 2. A comment there warns that these must stay equal to FIRST_POSITION_TYPE and NO_FIRST_POSITION_TYPE. If either constant is ever renumbered, binding silently goes wrong. Binding should follow the view-type constants directly, so it always agrees with onCreateViewHolder and getItemViewType.

onCreateViewHolder already branches on FIRST_POSITION_TYPE, but onBindViewHolder compares getItemViewType(position) against the literals 1 and 2. The only thing keeping them in sync is a comment. If someone renumbers a type, creation still works. Binding then takes neither branch and leaves holders unpopulated, with no error. The cure is to compare against FIRST_POSITION_TYPE and NO_FIRST_POSITION_TYPE by name. Once that is done, the warning comment in onBindViewHolder has nothing left to warn about and can go. The note in onCreateViewHolder that says "only 1 and 2 reach here" should stop quoting numbers and just say only these two types arrive. The bodies of each branch stay as they are.

I considered a switch on the constants, but the if/else chain already matches onCreateViewHolder's style. Swapping names in changes nothing at runtime, as long as the constants really hold the values 1 and 2. I should check that before editing. MyStockAdapter gets the same treatment for its sort literals, using MyStockPresenter's constants. A test should bind a position of each view type and confirm the matching holder gets filled, for example that topicId is set. That test should keep passing if the constant values change.